Animation and slideshow limits are repeated as bare numbers across several screens. Examples are the letter speed offset of 2500, the sticker speed ceiling of 1000, the 420-second slide maximum, the 100 ms-per-photo minimum and the 640×640 view size. They should come from one shared place, so that retuning a limit cannot leave screens out of sync.

In FullMenuLetterStartTime the seek bar uses an inverted mapping. The progress is set to 2500 minus the speed, and onProgressChanged recovers the speed as 2500 minus the progress. FullMenuLetterSpeed and the subtitle dialog in EditFragment hardcode the same 2500, and each writes its result to the letter or subtitle speed. If one copy is edited and another is not, the screens disagree about what a given bar position means. The same problem applies to the 1000, 420, 100 and 640 literals elsewhere. I'm moving them into a shared Configure class and referencing named constants, rather than adding a per-class field, because the values are shared across unrelated classes.

The values stay identical, so behavior should not change. Only the import and the two expressions change here, and setMax(2000) stays a literal. That max is tied to the offset, because together they fix the range at 500..2500, so someone may later want to derive it too. A test should confirm that the speed-to-progress round trip is unchanged, for example that speed 1000 still maps to progress 1500.